The business-loan calculator screen crashes or misbehaves in a few situations. If the rate lookup has not come back yet, or failed, choosing "基准利率" or one of the preset multipliers such as "基准利率9折" crashes the app. If the rate response arrives after the view is gone, it can also crash. Tapping calculate with no rate set does not show the "请输入利率" prompt as intended. The result chart compares total repayment against interest when it should compare principal against interest. Users should get no crash, a correct prompt, and a correct breakdown.

In the activity-result handler for RATA_RESUME, picking "基准利率" reads dataBean.getLend_trade_rate(). Picking an entry from the rate array parses s with Double.parseDouble(s). The comments say dataBean is only set by a successful getRate response and s holds the base-rate number from getRate, so before that response, or after a failure, both can be null. I add a null check to each condition. When the check fails, the code falls to the existing else branch or skips the multiplier, instead of throwing. In the getRate success callback, sumInterest may already be null if the view was torn down while the request was in flight. I only guard the setText. I still assign dataBean and reset businessbean's torate, because that state is valid either way.

The calculate check is written as getTorate_lilv() == 0 && businessbean == null. That order dereferences businessbean before testing it, and the && means the prompt can only show when businessbean is null, which is exactly when the first call would already have thrown. So a zero rate never triggers "请输入利率". I rewrite it as businessbean == null || getTorate_lilv() == 0. That short-circuits safely and shows the prompt in either case.

In the chart section, AAA is cast from loan_month, which is the total repayment. BBB is loan_month - sum_money, the interest. The pie then shows total against interest, which double-counts the interest. AAA should come from sum_money so the two slices are principal and interest. The existing guard that skips drawing when either value is zero stays as it is.

Tests should cover:
- choosing "基准利率" and a multiplier before getRate returns, with no crash;
- calculating with a zero rate, which shows the prompt;
- a principal/interest pair where the first chart value equals the principal;
- a getRate callback after the view is destroyed, which still sets the rate state.